Every screen assembler has to remember to call interactor.setOutput(presenter) after building its presenter. This repeated manual back-wiring is easy to forget or get out of order. Interactor results should reach the presenter without any separate output-registration step in the assemblers.

Right now each assembler, including the two in this goods file (categories and goods), builds an interactor, hands it to a presenter, and then separately calls interactor.setOutput(presenter) so the interactor can push results back. That creates a circular reference that only exists once the assembler wires it, and the call sits in different places: sometimes before setView, sometimes after. Since the presenter already gets the interactor in its constructor, the extra call adds nothing but a way to get it wrong. Other files probably change so that interactors no longer keep an output reference, or the presenter receives results another way. I still need to check those interactor and presenter classes.

I'll drop the setOutput call for the main interactor in every assembler, not just this one, so none is left calling a method that no longer exists. chatRoomIdInteractor.setOutput stays as it is in the chat-related assemblers, because that is a separate interactor outside this cleanup. A test should confirm that after assembly a presenter still receives its interactor's results, such as the goods categories list, with no explicit output registration.